In edit mode, when item checkboxes are visible, a long press on a grid item does nothing but is still consumed. The click that would normally follow on release is lost. In edit mode the long press should pass through, so ordinary click behaviour works there.

Right now onLongClick checks whether holder.checkBox is GONE. If it is, the listener builds message 5 with the encrypted path, plain path, size and index and sends it through adapter.handler. But it returns true on both branches. In edit mode, with the checkbox visible, it sends nothing and still reports the event as handled. So the view suppresses the click on release, and a long press in edit mode swallows the user's gesture for no reason.

The fix is to move the true return inside the branch that sends the message and return false otherwise. That way only a long press that actually does something consumes the event. I am not adding a separate edit-mode handler here. Letting the normal click path run is probably what edit mode expects, likely toggling the checkbox, though the click listener still needs a look to confirm. I will update the Javadoc to state both return values. A test should pin down two things. With the checkbox GONE, the listener returns true and sends message 5 carrying "index" equal to the position. With the checkbox VISIBLE, it returns false and sends no message.